In the anchor match list, the status label sometimes shows in the wrong colour after scrolling, because a row that earlier showed a coloured status is reused for a match in another state. Each row's status text should always start from its normal default colour, so that the colour matches the match's current state.

The bind method in AnchorMatchInfoAdapter already resets recycled state before branching on item.getStatus(). It makes tvAppointment visible again, hides layout_anchor1, and hides tv_anchor_count, and the comment says each branch turns on only what it needs. tvStatus's text colour is not part of that reset. Some branch probably sets a custom colour with setTextColor, and a recycled row keeps that colour in branches that leave it alone. I don't want to hardcode a default colour in code, because it would drift from the layout's theme and could lose any state-dependent colours. Instead, the first time I bind a view I take tvStatus.getTextColors() from the inflated layout and store it as a tag keyed by R.id.tv_status. On every bind I restore that ColorStateList before the branches run.

This needs the import for ColorStateList. The first capture happens before any branch changes the colour, so the stored value is the one from the layout. A test should bind a row with a coloured status, then rebind the same holder with a status that doesn't set a colour, and check that the text colour matches the layout default.